LotteryChipDialog still goes through the old reward-video helper and the old chip result dialog, while other screens such as FontConfirmDialog now use a single shared ad helper. The lottery chip flow should play its reward video and show the chip result through the same shared ad helper and the current result dialog. The ad code, callback and result data must stay the same, so the project builds and ad handling is consistent everywhere.

Today LotteryChipDialog imports RewardVideoHelper and ChipResultDialog. It starts the video with showVideoAdByCode(this, REWARD_AD_CODE, this::onRewardResult). It opens ChipResultDialog in two places: when the draw request returns product data, and in onRewardResult when isOk is true and mDrawChipInfo is null. In both cases it then calls finish(). FontConfirmDialog has already moved from AdShowHelper to icenl1 for showVideoAdByCode and showRewardAd, so this screen is the one still pointing at the old entry points. The fix is to switch the imports to icenl1 and wwmhra2 and call them with exactly the same arguments. I could keep RewardVideoHelper and ChipResultDialog as thin forwarding wrappers, but that keeps two paths alive, and the other dialogs call the shared class directly. I'll follow them.

Signatures are the main risk. this::onRewardResult must fit the listener type that icenl1.showVideoAdByCode expects. FontConfirmDialog passes a VideoListener taking (finished, log), so onRewardResult probably already matches, but I need to check. wwmhra2.open must take the activity plus processEnter, productName, productChip and productPic in that order. Any remaining references to the old classes elsewhere also need a look. A test should pin down three things. The video request uses REWARD_AD_CODE. A successful result with no draw info opens the result dialog with the stored product fields and finishes. A successful result with draw info calls drawProductChip(adcode) instead.